The shared click dispatcher for agenda streams, contact lists, the menu, the wall, conference info, hotel details and video-call previews no longer builds against the current adapters, user profile, dialogs and helper utilities. It still reaches into adapter fields directly, calls helper classes and methods that have since moved or been renamed, and reads view-holder constants nothing uses. Please bring it in line with the current APIs so the app compiles again. Every click should behave as before: the same guards, the same targets, the same arguments. The contacts delete action should go to the adapter's current delete callback.

The dispatcher picks a branch by kind and casts target and argument to the types that branch expects. Several branches depend on APIs that have changed. The contact, menu and contacts-list adapters are read through public fields: contacts, onContactAction, items, onItemClick and listener. The video-call sheet gets its URL by assigning callUrl directly. The profile name comes from getName(). Links and email go through FragmentHelper, and the menu lookup goes through ListHelper.getOrNull. Most of these no longer resolve, so the class fails to compile.

The sibling listeners changing alongside this one show the pattern to follow. They now reach adapter state through accessors such as getContacts(), getOnContactAction() and getListener(), and they already use ListUtils.getOrNull. I'll use the same accessors here rather than reopening the fields. The adapters probably expose these as properties now, and keeping a single access style across all the click routers matters more than saving a call. For the same reason the profile name becomes name(), the sheet URL goes through setCallUrl, and link and email opening moves to StringUtils.openLink and StringUtils.openEmail. The helper imports change to match.

Several locals do nothing. AgendaDetailActivity.Companion is captured into agendaCompanion, and constants like ContactsAdapter.ContactViewHolder.DEFAULT_FLAG, ContactAdapter.ContactViewHolder.TYPE_HEADER, MenuAdapter.MenuViewHolder.DEFAULT_VIEW_TYPE and WallAdapter.WallViewHolder.DEFAULT_FLAG are read into variables that are never used again. Those constants probably no longer exist, so the lines would stop compilation even though they have no effect. The sibling listeners drop the same kind of reads, and I'll drop them here. The ConferenceInfoFragment.Companion local in the conference branch I'll leave as it is.

One branch changes in meaning rather than spelling. In the ContactsAdapter branch the old listener method was onRemove(position). The listener's delete hook is now onDeleteClick, so I'll call getListener().onDeleteClick with the same bindingAdapterPosition. ClickRouter's contacts branch now calls onItemClick(view, position), which suggests the listener interface was reshaped. I still need to check that onDeleteClick takes just the position, and I need to confirm that ClickRouter's onItemClick and this delete hook are separate buttons, so a tap is never delivered twice.

The edge cases stay where they are. Every list-backed branch still compares getBindingAdapterPosition() with -1 and returns quietly while the holder is detached. The ContactAdapter branch still runs Objects.requireNonNull on the list before indexing and still passes action code 1. The menu branch still goes through a getOrNull lookup and hands the result to the callback, so a position past the end still gives a null item there, as it does today. The agenda branch only asks for the user's name when UserApi.isLoggedIn() is true. The hotel branch keeps the empty third argument to openEmail. The video-call branch still shows the sheet under the "OpenVideoCallDialogFragment" tag on the activity's support fragment manager.

A test should drive each branch through onClick with stub targets and arguments and check what it dispatches. Kind 1 should send the holder's position to the delete callback. Kind 2 should invoke the contact action with the contact at the bound position and the code 1. Kind 3 should pass the item at that position to onItemClick. Kind 5 should open conference2.socialFacebook. Kind 6 should open the hotel email with "". The default branch should set the call URL before showing the sheet. A holder reporting -1 should reach none of these callbacks.